The school contacts screen does not reliably show the right panel. When the user belongs to a school, the screen should show the school list and not the panel offering to apply to a school. With no school, only the apply panel should appear.

Today initView calls initData right after getting contactsUtils, before it looks up mSchoolContentLayout and mApplySchoolLayout and before the adapter exists. The comment on update says that when initData calls it synchronously, mAdapter is still null, so update only fills schools and the adapter made later reads that list. Because of this, whatever update does to choose between the list and the apply layout probably runs against null views or gets skipped. The screen then keeps its default visibility, regardless of whether a school was loaded.

I could make update guard each null field, or add a separate visibility pass after the adapter is built. The simpler fix is to call initData at the end of initView. Then every call to update, synchronous or later, finds the adapter and both layouts ready, and it can show either the list or, with no school, the apply layout. I also need to update update's comment to describe this new order. One thing still needs a look: the searchLayout visibility check now runs before initData. If that check depends on schools, it would read an empty list.

A test should open the school list for an account with one school, wait for that school's name, and assert that school_list_content is shown and action_apply_add_school is not.